When the system list has not been loaded yet, for example after a first refresh that found the Services application unavailable, every lookup in NorcaAPIUtilsService that reads the configured systems fails with a NullPointerException. That covers checking whether a system or device is configured, getting a system label, and resolving device names and numbers. Callers such as the feature-totals calculation then break instead of degrading. Until the list arrives, the service should treat no system as configured: empty results, empty labels, false checks. A temporary outage should not crash unrelated requests.

Right now systemConfigured, deviceConfigured, getSystemLabel, getDeviceName and getDeviceNumber all start by calling this.systemConfigListDTO.getSystemList() directly. systemConfigListDTO is filled in by a refresh, and if that refresh fails because the Services application is down, the field probably stays null. Any of these methods then throws before the loop even starts. Each of them already handles the "not found" case well, returning false, an empty string, or an empty device name or number. The only thing missing is handling for the absent list.

My fix is a small private getSystemList() that returns systemConfigListDTO.getSystemList() when the DTO exists and Collections.emptyList() when it does not. I'll have all five methods use it. With an empty list every loop runs zero times, so each method falls through to its existing "not configured" result with no new branches. I could put a null check at the top of each method with its own early return. But that copies the same condition five times and means choosing a return value for each one, when the fallthrough already gives the correct one. I could also initialize the field to an empty DTO. That would make "not loaded" look the same as "loaded with zero systems", and it depends on how the refresh assigns the field, which I'd rather not touch here. The helper's Javadoc notes that an empty list means the list could not be loaded yet.

Edge cases: the DTO could be non-null while getSystemList() itself returns null. I'm not guarding against that, and whether the refresh can ever produce that state still needs a look. Collections must be imported if it isn't already. Other places in the class that read systemConfigListDTO directly, such as calculateNorcaFeatureTotalsFacility or the refresh code, should be checked. Anything that goes through these lookups is covered automatically.

The test should build a fresh NorcaAPIUtilsService with no list loaded. It should assert that calculateNorcaFeatureTotalsFacility over some summaries returns an empty list instead of throwing, and that getSystemLabel("Line1") returns "". Together these pin down the "nothing configured yet" behaviour for both the direct lookup and a caller that depends on it.